After the search dialog in the advanced filter search screen is shown, the code that lets the soft keyboard appear uses raw numeric literals for the window flags and the soft input mode. Nobody can tell what those numbers mean without looking them up. The code should say what it does, and keyboard behaviour must not change.

After `alert.show()`, the dialog's window has `clearFlags(131080)` and `setSoftInputMode(4)` applied. The comment says this is so the soft keyboard shows up for the search box. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing both makes the dialog window focusable and lets it interact with the input method. The 4 is SOFT_INPUT_STATE_VISIBLE. The code works, but the literals hide that intent and are easy to get wrong if someone edits them.

I'll replace the literals with the named constants from `WindowManager.LayoutParams`, OR-ing the two flags, and add the `android.view.WindowManager` import. A comment next to the numbers would also explain them, but the constants are self-documenting and checked by the compiler. The values are identical, so runtime behaviour is unchanged. Verifying it by hand is enough: opening the search dialog should still bring up the keyboard with focus in the search box.